The PseudoCode widget no longer fits the overlay contract that the viewport uses. The ViewPort now takes overlays through addOverlay and calls createView() and getPosition() on them. It wraps what it gets back as a MouseInteractive. PseudoCode still declares the older Widget/View/Painter2 contract, with createElement(), getCanvas() and getOrigin(). Because of that it cannot be added to a viewport as an overlay. It should take part as a regular overlay again, and keep its current drawing and attribute behaviour.

PseudoCode implements Widget. Its createElement() returns an anonymous View, which keeps a visible flag and an attribute vector. That View paints through a Painter2 and exposes the painter via getCanvas(). The class reports its placement through getOrigin(), which returns (5, 5). The viewport side has moved on. addOverlay, layoutOverlay, paintOverlays and findOverlayAt now work with Overlay2. They call createView() and getPosition() and cast the stored controls to MouseInteractive. The widget no longer matches any of those names, which is the cause.

I'll follow the same shape that VertexQueue and AdjacencyMatrix take. The class implements Overlay2, and createView() returns an anonymous MouseInteractive. The painter becomes a PlaceholderPanel, getCanvas becomes getComponent, and getOrigin becomes getPosition with the same (5, 5). An adapter that wraps the old View inside a MouseInteractive would avoid touching this file. I won't do that, because it leaves one overlay on a separate path from the others. The paint body, the attribute-169 handling and the two visibility flags stay as they are. The comment still notes that the view's flag and drawLabels' widget flag are checked separately.

Other things still need a look. layoutOverlay calls getPriority(), so Overlay2 probably requires it. I need to confirm PseudoCode supplies it, since it isn't among the methods touched here. The same goes for any other methods Overlay2 or MouseInteractive declare. Callers that still call createElement() or getOrigin() on PseudoCode also need updating.

A test should add a PseudoCode to a viewport and check that it is positioned at (5, 5). It should also check that the view accepts attribute 169 and rejects other ids.